The local variable in BlockTreasureChest's getDrops that holds the chest being harvested is called "other". That suggests a second chest and makes the drop logic harder to read. It should have a name that plainly says it is the chest at the broken position, with no change in behaviour.

In getDrops, the tile entity at x, y, z is cast to TileEntityTreasureChest and stored in a local named "other". It is then null-checked, tested with getIsVolatile, and has its state written into an NBTTagCompound with func_145841_b before worldGen is set to false. Nothing there compares it to a neighbouring chest, so "other" misleads. It probably carries over from double-chest handling in the parent BlockChest. I'm renaming it to "chest". The same kind of cleanup is going into the PlunderScript subclasses, where "_spellString" becomes "_scriptString", and into RewardManager's JSON array and element locals.

The rename stays local to the method, so no callers or other files depend on it. The null guard, the volatility check, the NBT write and the worldGen flag all keep the same order and logic. A regression test should confirm two things. Breaking a non-volatile chest still drops one item whose NBT holds the full state with worldGen false. A volatile chest or a missing tile entity drops nothing from this branch.